The name of the map that holds each player's layer request in the skyline service is misleading. It is called START, but it stores the whole request: start distance, layer count and far distance. The client renderer has the same problem in its send method and its cached key. Please rename these so the names say what they hold, with no change in behaviour. Today the names make readers think only a start distance is tracked.

SkylineService keeps a ConcurrentHashMap from UUID to SkylineRequest named START. The comment on it already calls it "the player's layer request". It stores a request clamped on three fields: startDistance, layers and farDistance. The name probably dates from a time when only the start distance was sent. Today it suggests a single number. The map is read in submit, written in the request-storing method, has the player's entry removed in playerLeft, and is cleared in serverStopping. I am renaming it to REQUESTS so the name matches both the value type and the comment. I choose a rename over a new comment because each use site then reads correctly without explanation.

Other code depends on the old name. A harness, Example, reads the field by name through reflection with the string "START". That lookup would fail at runtime, not at compile time, so the string has to change to "REQUESTS" along with the field. On the client, SkylineRenderer has sendStart and procStart. procStart actually caches request.hashCode(). I am renaming them to sendRequest and procRequest for consistency, and updating the reset and comparison sites. Behaviour stays the same: the clamping, the forced re-sample when a request changes, and the cleanup on leave or shutdown. The test that matters is the reflective one: after a player joins, looking up "REQUESTS" on SkylineService returns that player's stored request. Any other reflective or string lookup of "START" still needs a search.